The CustomerLocation entity is mapped to a placeholder table named "x", so it cannot read real customer locations. It also has no way to get at a location's description. It should map to the actual customer_location table and expose the description, so that callers can show what each location is.

Right now CustomerLocation is annotated with @Table(name = "x"), which is clearly a placeholder. Its only field is the generated id, and its Javadoc just repeats the class name. Any query against it, including CustomerLocation.findAll, would hit a table that probably does not exist. Cust and Operator have the same placeholder problem, and I am filling in their real tables and columns in the same pass, so this entity follows that pattern.

I am pointing the table at customer_location and adding a description column mapped to a plain String. I leave the column nullable by not marking it @Basic(optional = false), because I cannot be sure every row has a description. I am keeping the id mapping, the named query, equals and hashCode as they are. I still need to check the real schema to confirm the table and column names. A test should load a row from customer_location and check that the description round-trips, including when it is null.